The ads config loader cannot be started from an app. Nothing gives it the app's context and preferences and starts the config download off the main thread. Its "Load app config failed" message also calls a logger method that does not exist, so it fails to build.

AdsConfigLoader keeps a static `context` and a `prefs` field, and its loading code reads from them. This class probably gives callers no single step that fills them in and begins loading. I'll add a public method that takes a Context, stores it in the static field, builds a PrefsHelper from it, and starts the existing runnable, `AdsConfigLoader$1`, on a new Thread. The name of that runnable is unclear, but it probably does the download. It has to run off the calling thread because AdsCache's downloads block.

I'm using a plain Thread rather than an AsyncTask like LoadAppsTask because no result needs to reach the UI thread. Calling the method twice starts two downloads, and callers should know that.

The failure branch calls `Logger.error`, but Logger only offers `init`, `log`, `logError` and `logWithTag`, so it must become `logError`. A test should check that after the call, `prefs` is non-null and the context is stored. It should also check that a failed load logs "Load app config failed" at error level through Logger.